The Tiến Lên packet handler reads several packets into local variables whose names do not match what the fields carry, so the handler is hard to follow and easy to misread. In the move packet the leading int is called a time remaining. In the turn packet (49) the fields are slot, time2 and myTurn. In the deal packet (20) the trailing int is playIndex. In the result packet (51) they are result, summaryCount, gold and xu. I want each field named for what it is, consistent with how the Phỏm handler reads its own turn packet. Nothing the client does should change.

Right now the handler reads each packet field by field and passes the values straight to TienLenBoard.applyMove, TienLenRoom.instance.setTurn, deal and showResult. The reads are correct, but the names give the wrong idea of the data. The int before the move bytes is passed as the first argument of applyMove, where the no-body branch passes -1. Calling it timeRemaining suggests a timer when it probably identifies whose move it is. In packet 49, slot and time2 hide the fact that the first int is the player whose turn it is and the second is a count of seconds. The Phỏm handler reads its own 49 as playerId followed by amount, which supports this reading. Calling the boolean myTurn is probably wrong too; it reads better as a new-round marker. In 51, names like result, summaryCount, gold and xu say little about which player the row is for or what place they took.

The fix is purely naming: moverId, turnPlayerId/seconds/newRound, firstId, and resultPlayerId/place/money/exp. The Phỏm handler is being brought into line in the same way (amount becomes seconds), and so is the login form's field naming. I am not reshaping the handlers or adding a shared reader for packet 49. The two games pass different argument lists to different targets, and merging them would widen a naming change into a structural one.

The read order and types have to stay exactly as they are: an int, a byte count and bytes for a move; int, int, boolean for 49; a byte, thirteen card bytes and an int for 20; int, byte, int, int for 51. Otherwise the stream desyncs. The empty-body path with -1 and null, and the comment about a negative move count being caught by the outer catch, stay untouched. I still need to look at the parameter names on applyMove, setTurn, deal and showResult, and at any docs describing these commands. If their names or meanings disagree with the new locals, they should probably be aligned, or at least checked, so the meaning matches end to end.

A test should feed recorded bytes for commands 49, 20, 51 and the move packet, with and without a body. It should assert that the same values reach the same targets in the same argument positions as before. That shows the change alters no behaviour.